In the anger-calm flow, the tool card inside a recipe step and the standalone tool page are drawn by a side path of the rounded column card. That path hangs extra "kinds" off the card and hands them to a separate renderer, so these screens do not get the real layout. The tool page should show a title bar with a working back action, then the subtitle, the instruction and the tool's content. The step's tool card should render its tool through the same shared composition as other screens. Recomposition must still restart both screens with the caller's arguments.

Right now the step view in AngerCalmScreens picks the CalmTool at `index` and passes `showCard` a ScreenContent built from theme, tool, changeHandler, stepInfo, appConfig, onSelect and onDone. `showToolScreen` builds another ScreenContent from theme, content, onBack, changeHandler and the three texts. Those constructors set `kind` to 1 or 2 and keep an Object array. ScreenContent's `invoke` then skips its own card body and calls `ToolScreenParts.render`. ScreenContent also implements a three-argument function only so it can be used inside a column. So one class is both the column card and a dispatcher for two unrelated screens, and the tool page's layout depends on that separate renderer.

I plan to build both screens with ComposeLambda, which already has sheet branches whose lazy content ClickLambda supplies. ClickLambda's kind 1 becomes the tool page: a title-bar item with the back action, then the subtitle, the instruction and the content. ScreenContent goes back to being only the 430-wide rounded card, with no kind, no parts and no three-argument overload. I choose this over adding more kinds to ScreenContent because that would keep the type-erased Object array and the dispatch hidden inside the card's `invoke`. The step's restart object also changes from StepFlowRestart to ScreenInvoker, with the same arguments. It keeps the last argument 0 on the early return after `scope.d` is set and 1 at the end. I leave the `changed` bits for onDone untouched.

The risky part is the casts. `theme` is read as a ColorPalette and passed as a ColorScheme. `changeHandler` is a ChangeHandler passed as a ClickHandler2. `onSelect`/`onDone`/`onBack` go in as ContentLambda and Callback. If those hierarchies do not line up, this fails at runtime with a ClassCastException and not at compile time. I still need to check that ComposeLambda has constructors matching both argument orders. I also need to check that any other caller of the removed ScreenContent constructors, and ToolScreenParts itself, is dealt with.

A test should render a recipe step with a tool and confirm that the card shows that tool. It should open the tool page and check that the title, subtitle, instruction and content appear in that order, and that the back button calls `onBack`. It should force recomposition on both paths, the early return with an out-of-range index and the normal end, and check that the restart reuses the same appConfig, stepInfo and callbacks.